The manifested orders list crashes when a manifest arrives without a handover state. The adapter compares the state to "PRINTED" in two places: when deciding whether to show the reprint option for cancelled orders, and when setting up the dispute controls. A missing state should just mean "not printed", so the row still renders with those controls hidden and the screen does not crash.

Right now both checks call equalsIgnoreCase on the value returned by manifest.getHandoverState(). If the server leaves that field out, the call throws a NullPointerException while the row is being bound, and the list crashes. The cancelled-count check is evaluated first in the first branch, so that one only fails when getCancelledCount() is greater than zero. The dispute branch has no such guard and fails for any manifest with a null state. I'm turning each comparison around so it becomes "PRINTED".equalsIgnoreCase(...). A null state then simply evaluates to false. I prefer this to wrapping the checks in explicit null tests or defaulting the value in the model: it is the smallest change and reads the same. I still need to check what the else paths do, to confirm that a null state really ends up hidden rather than half-configured.

getFulfillmentMode() is also called with equalsIgnoreCase, inside the dispute branch, and it could be null in the same way. I'm leaving it alone for now but noting that it probably needs the same treatment. A test should bind a manifest with a null handover state, once with cancelled orders and once without. Each bind should finish without throwing. The reprint button, the cancelled text and the dispute controls should not be shown. "printed" in any letter case should still behave as before.